The category app list screen still calls its own copies of shared helpers: a separate logger, HTTP client, URL builder, page tracker, float-button helper, weak-owner handler and app-info type. Those are not the utilities the rest of the app uses. Analytics, logging and network calls from this screen may therefore not match what other screens do. It also drifts from sibling screens such as the app detail page, the recommend tab and the TV manager, which are being moved onto the common helpers. This screen should use the same shared analytics, logging, HTTP, URL and handler code as the others, and behave exactly as it does today.

Here is what the activity does now. In onResume it calls PageTracker.onPageStart(TAG), marks TvApkDownloadManager.currentPage as TVCATEGORY, and refreshes the float button through FloatButtonHelper.floatBtnChange. It then runs loadData(), which does a full reload on an empty list and otherwise only redraws, and finishes with PageTracker.onResume(this). onPause pairs this with PageTracker.onPageEnd(TAG). The background load builds its request with RecommendUrls.getSortAppListInfo from the URL-encoded category, the two paging params and the user address. It logs through AppLog, fetches with HttpClient2.httpGetData and parses only when the response is non-null. The parsed items come back as a List<AppInfo>. OwnerHandler extends WeakHandler so that messages arriving after the activity is gone are ignored.

All of those helpers are imported from a package named `__`, which is unclear. They duplicate utilities the project already has: MobclickAgent for page analytics, DebugUtil for logging, HttpUtil for encoding and GET requests, URLUtils for server URLs, ActivityUtils for the float button, TvAssistantHandler as the weak-owner handler, and APPInfo as the app entity. The detail activity, RecommendFragment and TvManagerActivity are switching to the same set. Leaving this screen on the parallel copies would split analytics and logging. It would also keep two app-info types in circulation that the parser and adapters have to agree on.

I am swapping each call for its shared counterpart one for one and keeping the same method names and argument order. I could instead keep the old names as thin wrappers over the shared code. That would add an indirection layer nobody else uses, and the sibling screens are calling the shared classes directly. The lifecycle ordering stays as it is: page start after super.onResume in resume, page end before super.onPause.

There are a few things I need to check rather than assume. infoParser.getAppInfos() must actually return List<APPInfo>, and the parser it comes from needs a look. The category adapter and RecommendEntry/AppEntry handling probably need to agree on the element type too. TvAssistantHandler has to offer the same (owner, tag) constructor, a getOwner() that returns null once the activity is collected, and a handleMessage that is fine to call via super. MobclickAgent.onResume(this) should accept the activity as a context. Several imports stay on the `__` package, including AppEntry, CategoryAppListAdapter, the category listeners and RecommendEntry. Whether they resolve still needs checking, but they are outside this swap.

The behaviour around edge cases must not move. A null HTTP response still skips parsing and marks the load failed. When ipAddress is "comm_mutiscreen" the address sent is empty, otherwise it is the IP. That line still dereferences MyApplication.ipAddress directly, so a null there behaves exactly as before. An empty or null info list still clears the list on reload or refresh and only ends loading on load-more. Because HttpUtil.encodeUrl replaces HttpClient2.encodeUrl for the category, I want to confirm it encodes non-ASCII category names the same way. Otherwise the server would see different query strings.

A test should pin down a few things. The sort-list URL for a given category, page params and address should be identical before and after, both for the "comm_mutiscreen" case and for a real IP. A null response from the HTTP layer should leave the activity in the failed state without parsing. OwnerHandler should drop messages once its owner is gone. onResume and onPause should each produce exactly one page-start and one page-end per cycle under TAG.